Every screen with the standard title bar repeats the same eight or so lines to set the title, show the back button with its back drawable and click listener, and hide the right button. I want that setup defined once, so screens stay consistent and future header changes touch one place.

Right now the `initView` of SignActivity looks up `tv_header_title` and sets it to "签到". It makes `btn_header_left` visible, gives it `top_bar_back_selector`, wires it to the activity as listener, and sets `btn_header_right` to INVISIBLE. The same block appears almost verbatim in MyJiFenActivity, the gift detail screens, WebActivity, TaoBaoActivity and others. The only thing that varies is the title string, which sometimes comes from the intent extra "title". Since all of these extend BaseActivity, the natural home is a protected helper there that takes the title and the click listener.

I'll keep passing `this` as the listener so each activity's existing `onClick` still handles the back button. That way behaviour doesn't change. The helper has to run after `setContentView`, which holds here because `initView` runs after the layout is set, though that is worth checking for each caller. Files whose only use of `Button` or `TextView` was this block lose those imports. Files that use them elsewhere keep them. A test should confirm that the title text matches, the back button is visible and responds to clicks, and the right button is invisible.